When the TabbedState instance given to the tabbed rows presenter is replaced while the row content stays the same, the presenter keeps showing the old instance's tabs, active tab id and active row. It also does not push the current rows into the new instance and does not re-run the delayed visibility tracking. Switching the tabbed state alone should resync everything right away, without waiting for a content change or a tab bump.

Right now the remembered values in the tabbed presenter are keyed only on `content` and, except for the setRows call, `tabVersion.intValue`. This covers the setRows call, the tabs list, `activeTabId` and `activeRow`. The LaunchedEffect that waits 150 ms and then diffs adjacent rows against the `loading` set has the same keys. Each lambda reads `tabbed`, but none lists it as a key. If a new TabbedState instance arrives with equal content, Compose returns the cached results from the previous instance. The new instance never gets `setRows` and so probably starts with no rows. The tracker effect is not relaunched either, so the preload and invisible marking never runs against the new state. The comment already says TabbedState is not observable and that stale values stay stale until content changes. A swapped instance is exactly that unobserved case.

The simplest fix is to add `tabbed` as a key wherever it is read. Bumping `tabVersion` on swap would need extra bookkeeping to detect the swap. Keying on the object identity handles it directly. For the effect I'll use the three-key form so three keys fit. One thing to check is that `loading` is still remembered without keys, so it carries rows over from the old instance. The first diff after a swap may therefore mark stale ids as invisible. That probably needs a look. A test should swap `tabbed` while keeping `content` fixed. It should then assert that the new instance has the rows, that the tabs and active row come from it, and that the tracker effect runs again after the delay.